The BI object builder and several service classes carry explicit casts that add nothing: list casts on values that are probably already typed, and downcasts of DAO accessors to their concrete implementation. They clutter the code, may raise unchecked warnings, and hide type mismatches. Remove them so the code relies on the declared generic types, with behavior unchanged.

When building the selection, the builder splits vo.getNodosSelecao() into aggregation and common nodes. It filters the stream on EnumConstBusinessIntelligenceOpObj.isAggregation(i.getOperacao()), collects with Collectors.toList(), and then casts the result to List<CheckNodeBI>. The lambda calls i.getOperacao() with no cast on i, so getNodosSelecao() probably already returns a typed list of CheckNodeBI. If so, the collect yields the right type and the cast is leftover noise. I should confirm that the signature is generic and not a raw List. If it were raw, dropping the cast would stop it compiling, and that would need fixing at the source.

The same cleanup runs through the related services. There I drop casts on buildToDTO and buildToDTOGeneric results and on getErrors(), and drop downcasts of getDao() and getGenericDao() to their Dao*Impl types. Those changes depend on the generic service base exposing the concrete DAO type, which still needs checking. Nothing changes at runtime, so the existing tests, or simply compiling, should show that the aggregation and common lists are split exactly as before.